On the MNP enter-phone screen, continuing after typing the number to port does nothing, so the user is stuck. Continuing should open the MNP tariff selection, with the entered number kept as the msisdn in the shared MNP view model, so the porting flow can go on.

Right now MnpEnterPhoneFragment only builds its composable UI. Nothing listens for the navigation event that the shared MnpCommonViewModel raises when the user continues, so the event goes nowhere. The number itself is kept in the view model as msisdn. What is missing is a collector in the fragment that turns the event into a navigate call to mnpSelectTariffFragment. The other MNP and eSIM steps (contact details, application details, signature) are getting the same treatment, so I follow that shape for consistency. I override onViewCreated, launch in viewLifecycleOwner.lifecycleScope, and collect navigationEvents through receiveAsFlow.

Scoping the collector to the view lifecycle means it stops when the view goes away. Because the view model is activity-scoped, I need to check that an event does not fire again when the user comes back from the tariff screen. Channel semantics should make sure each event is consumed only once. There is a catch, though. The same navigationEvents channel is also collected by the contact-details, application-details and ValleMex steps. I still need to check that a fragment left on the back stack cannot catch an event meant for the screen in front. A test should confirm that continuing with an entered number lands on the tariff screen exactly once, and that msisdn still holds that number when it gets there.